Drill-through (show detail) from a cell of an OLAP result needs to know which business query produced the result, but the data sets handed out through connection resources do not carry it. Their getConnection also hands back the service connection when one exists, not the MDX session a plain OLAP data set reports. Both should behave like the ordinary OLAP data set, so show detail can start from the original selection.

The data set class inside ConnectionResources holds an ISession, an optional ConnectionInterface, a related OLAPConnectionResource, and the lazily created OLAPDataSet with its statement and context type. It records nothing about the business query its MDX came from. Its getConnection returns _connection when that is non-null and otherwise _session. A plain OLAP data set reports its MDX session, so callers get a different kind of object depending on which implementation they hold. I am making IQOLAPDataSetInterface extend BusinessQueryProviderInterface and declare setBusinessQuery. MDXInstruction can then record its DataSelection on the data set right after creating it, and show detail can ask any data set for the query. This class probably implements that interface, so it needs the new accessors too.

I store the BusinessQuery in a plain field with a getter and setter. IQOLAPDataSet also falls back to its business model when that model is itself a query, but I keep this class to the stored value and leave any such fallback alone. I change getConnection to always return _session and add a comment saying so. The ConnectionInterface stays a field, and I still need to check the callers that may have relied on getting it back. Tests should check two things: a data set run from a selection reports that selection as its business query, and drill-through from a cell returns that cell's detail rows.